In the forgot-password screen, the private helpers have names that say nothing about what they do. `createContentLayout` sends the verification code and `applyWindowFlags` watches phone input. This misleads anyone reading or changing the reset flow. Rename them so each name matches its real behaviour, with no change to what the screen does.

In ForgetPassWordUIA, the setup path ends by calling `applyWindowFlags()`, but that method only adds a TextWatcher to `phoneEdit` so the get-code button reacts to input. In the step handler, when `stepName` equals `getCodeText`, it calls `createContentLayout()`. That method actually starts a 60-second `VerifyCodeTimer` on `getCodeView` and builds the request parameters for sending a code. Neither name touches layout or window flags. The same misleading names appear in the login, security-settings, album and favourites screens, and they are being renamed there too. I keep this file consistent with them rather than leaving it as the odd one out.

I'll rename them to `sendVerifyCode` and `addPhoneTextWatcher`. I'll only change the method names and their call sites, leaving the bodies and the call order alone. I'll check that nothing else in the project calls the old names. Because these methods are private, a build is the main check. A quick manual run should confirm that the code button still enables as the phone is typed and that the countdown still starts.